The network handler tests always deliver each frame from the fake peer in a single write, so they never check that a handler copes with a frame arriving in pieces. Real TCP can split a frame, and the public key exchange in particular should be shown to work when only part of the reply arrives at first.

Right now the test's write helper takes the peer socket's output stream, writes the whole frame and flushes. Because of that, the handler under test probably receives each frame in one read, and a handler that assumes one read returns a full frame would still pass. I want a way to make the peer deliver a frame in two parts with a gap between them. I also want it opt-in per test, so the existing tests keep their current behaviour.

I'll add a firstPiece field, which stays 0 by default. When it is positive, write sends that many bytes and flushes. It then copies the rest with Arrays.copyOfRange and sends it from a background thread after a 100 ms sleep. I use a thread rather than sleeping inline because the test thread may then go on to its next step while the handler waits on a partial frame. If the socket has closed by the time the thread runs, it swallows the exception, since the test is over. In the public key test I set firstPiece to 3 before requestPublicKey. Every frame written after that is then split, so the key response must be reassembled and the test must still pass. Arrays needs an import if the file lacks one.